Task2 is becoming the read side of a completable task: it gets settled through the shared completable base and cancelled with the standard cancel(boolean). The TaskAwaiter tests still call the old no-arg cancel() and fail(Exception), so they no longer build. I want them to cover the same outcomes again: success, cancellation, failure and a task that never settles. The successful and failed tasks should be settled the way production settles them, through the action runner.

The test class builds Task2 objects by hand today. For success it starts a raw thread that sleeps 100 ms and then calls task.complete("done"). For the error cases it calls cancel() and fail(new Exception("boom")) directly. It checks four things: awaitTask returns and getResult is "done"; a cancelled task throws CancellationException; a failed task throws IllegalStateException with the message "boom"; and a never-settled task throws TimeoutException. Task2 now extends CompletableTask. Its cancel overrides cancel(boolean) and sets the cancelled flag before super.cancel, so listeners already see the flag. getErrorMessage goes through handle, which means the failure may reach TaskAwaiter wrapped, and the test has to keep proving that "boom" still comes out as the message.

I don't want two more hand-rolled threads. Instead I'll add a small helper that takes a Callable and runs it on a new thread through ActionRunnable with kind 13 and a TaskWrapper around the task. That way the success and failure come from the runner's own result and exception handling, not from calls the test makes itself. I still need to confirm that kind 13 with a wrapped task really forwards the return value as completion and a thrown exception as failure. The 100 ms sleep moves inside the callable, which can throw InterruptedException on its own. Cancellation stays direct, as cancel(false). The pending-task timeout check stays as it is. I'll also drop "OnAnotherThread" from the success test's name, since every task settled through the helper now completes off-thread.